In the search result fragment, the first parameter of `loadCommodities` is named `type`, but it is really the page number: it is copied straight into `pageIndex`. The name misleads anyone calling or maintaining the method. It should say what the value means, and behaviour must stay exactly the same.

`loadCommodities(int type, String keyword)` trims the keyword to empty when it is null. If the keyword is empty, it shows a toast and an empty list and stops. Otherwise it assigns `type` to `pageIndex`, increments `latestRequest` for this request and shows the skeleton when `pageIndex == 1` and loading is requested. Nothing in the method treats `type` as a category. It is only the page to fetch, so `pageNum` is the accurate name. This matches the other cleanups going in alongside it, which also rename fields and comments so they describe what they really mean.

The rename stays local to the parameter and its single use. Java callers pass arguments by position, so no call site needs to change. `pageIndex` and the page-1 check behave exactly as before. No new test is needed. It is still worth checking that loading page 1 and later pages works the same as it did.